PaymentActivity serializes its order list and price list to JSON through a helper called `JsonParser` from the `unnamed` package. That name is unclear, and other screens in the app already use Gson directly. I want this screen to use Gson for both writing and reading these intent extras, matching the product, shop and chat screens. Payment intents must still round-trip exactly as they do today.

Right now `createIntent` builds one `JsonParser` and writes the `OrderCommitItem` list under "orderListJsonStr" and the `OrderCommitPre` list under "preListJsonStr". `initViews` then reads both back with new parser instances, using `OrderListTypeToken` and `PreListTypeToken` for the generic types, and builds an `OrderCommitRequest` only if both lists are non-null and non-empty. The `toJson`/`fromJson(String, Type)` calls map one-to-one onto Gson's API, so I can switch to Gson without touching the call shapes. The companion screens (ProductDetailsActivity, ShopDetailActivity, ChatMainActivity) are moving the same way, so this screen keeps consistent. I'm keeping the local variable name `parser` in `createIntent`, now typed as `Gson`.

I'm leaving both type-token helpers as they are. They still take the activity in their constructors. I should probably confirm that their `getType()` returns a `java.lang.reflect.Type` that Gson accepts. Other callers of `JsonParser` elsewhere in the project still need a look. A test should check that `createIntent` followed by `initViews` rebuilds both lists with the same elements. It should also check that a missing or empty list still skips creating the commit request.